Exporting a zip to local storage relies on an unclear helper, h1_2.w(), for the Downloads folder, and its file-move alias points at the project's own FileUtils rather than the utility library's. The export should plainly target the external Downloads path through the library's readable helpers, so the code stays understandable and maintainable.

Right now, after ZipUtils.zipFiles succeeds and isLocal is true, DocExportService builds the target as File(h1_2.w(), zipFile.name). It then calls BlankjFileUtils.move, and check insists that the move succeeds. The alias BlankjFileUtils currently resolves to com.lornera.common.utils.FileUtils, even though the name implies the blankj library. I'll swap h1_2.w() for PathUtils.getExternalDownloadsPath() and repoint the alias to com.blankj.utilcode.util.FileUtils. The other call sites get the same treatment, using readable PathUtils, FileUtils, ActivityUtils and NotificationUtils calls. A local alias keeps the call site unchanged.

I'm assuming h1_2.w() returned the external Downloads directory. That needs a look, because a different folder would silently move exports elsewhere. I also need to confirm that the blankj move(String, String) overload matches the old helper's behaviour when the target already exists. A test should zip a couple of files with isLocal set, then assert the returned path lies under the Downloads path, the file is there, and the source zip is gone.